Null checks across the codebase go through several local helpers with unclear names: `go.d`, `Preconditions2.checkNotNull` and `Assertions.checkNotNull`. That makes the intent hard to read and the behaviour inconsistent. All of these argument checks should use the standard Kotlin runtime null check, so every call site looks and behaves the same.

In this class, the board-loading callback calls `go.d` three times: on `viewModel.application` at entry, and on the local `application` before each `remote.getHolder(application)` call in the group-id branch and the fallback branch. The name `go.d` says nothing about what it does. Its arguments and empty message match the `checkNotNull(value, "")` shape used elsewhere, so it is probably the same null guard under another name. I want one well-known helper, `Intrinsics.checkNotNull`, everywhere. A shared in-project wrapper would only add one more local alias.

The swap also happens in many other classes, including EventDistributer, ErrorResult, ViewTags, the Preference exception hierarchy and ByteUtils. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. Everything else in this method stays the same: the list building, `liveState.c(false)`, and the branch logic. One thing still needs a look: whether `go.d` throws the same exception type on null as `Intrinsics.checkNotNull`. A test should check that a null application still fails fast and a non-null one returns the same boards as before.